When a magic paint cover fails to load and gets retried, only the first row of the magic paint list is refreshed. The retry never shows up for an item sitting at any other position, so its cover stays missing. The retry should refresh whichever row holds that item.

CoverLoadRetryTask.run bumps the bean's load-cover count through setLoadCoverCount and then calls notifyItemChanged(0) on the MagicPaintAdapter. The comment says plainly that it is always item 0, whatever position the bean holds. So a retry for any bean other than the first one just rebinds row 0. The bean's own row is never rebound and never picks up the new attempt. The fix that looks natural is notifyItemChanged on the bean's real index. But the task only holds the adapter and the bean, and I'd need to check whether the adapter exposes a reliable index lookup that stays correct if the list changes before the delayed retry runs.

Calling notifyDataSetChanged avoids that lookup entirely. The row holding the bean gets rebound wherever it sits, at the cost of rebinding every visible row and losing item animations, which is acceptable for an occasional retry. A test should check two things: a retry for a bean at a non-zero position increments its count and rebinds that bean's row, and a bean at position 0 still works as before.